The flow that sorts the pairs list for the main screen is called MainViewModelSpecialMapFlow, and its upstream field is named thisUnsafeTransform. Neither name says what the code does. Rename them so the sort is clear to anyone reading the view model.

Today MainViewModel builds `pairs` from `repo.pairs`, collapses equal entries with `distinct()` and passes the result through `MainViewModelSpecialMapFlow`. That wrapper collects its upstream through `MainViewModelSpecialMapCollector`. The doc comment explains that it sorts by class number, class name and subject. Then `stateIn` runs with `SharingStarted.Eagerly`. The behaviour is fine, but the names hide it. "Special map" says nothing about sorting, and "thisUnsafeTransform" is an unclear name for what is just the upstream flow. A plain rename to `SortedPairsFlow`, with the field named `upstream` and the collector named `SortedPairsCollector`, fits better than folding the sort into an inline `map { sortedWith(...) }`. The class keeps its documented contract: it emits in the caller's coroutine with no buffering, and I want to leave that untouched.

In this file the only changes are the constructor reference in `.let(::...)` and the doc comment. The class moves to a new file named after it. Any other references to the old flow or collector names probably need updating too, so I'll search the project for them. No logic changes, so the existing tests of sort order, including ties on class number, and of the emptyList initial value should still pass once they use the new names.